Reports saved on the device but not yet sent stay pending until something else happens to upload them. Opening the home screen should start the upload of any waiting reports, so they reach the server promptly rather than lingering on the device.

The component fills its `viewModels` map with entries such as the profile view model and `LanguageViewModel`, but `ReportUploadViewModel` has no entry. So the shared factory has nothing to build it from. When `HomeActivity` asks for it so it can call `triggerUpload()`, the lookup would probably fail. I register it next to the other entries, wrapped with `BaseViewModelFactory.create`, and pass a lambda that constructs a `SubmitReportScheduler` from `contextProvider.get()`. `SubmitReportScheduler` is probably the concrete `ReportUploadScheduler` the view model expects. That still needs a look.

I use the lambda rather than a separately bound scheduler provider because the lambda keeps construction lazy. The context is fetched only when the view model is created, not when the component is built. Inside the view model, `triggerUpload()` should call `scheduleUpload(0L)` instead of `scheduleDelayed(0L)`. A test should check two things: the factory yields a `ReportUploadViewModel`, and `triggerUpload()` calls `scheduleUpload` with a zero delay.